The verification list screens open a database cursor and a DataBaseHelper each time they load list data, and they never release either one. Repeated loads leave connections and cursors open, which can bring leak warnings and resource exhaustion. After loading, each method should release what it opened.

In DataforVerification, each list-loading method (setListData1 among them, with three siblings) builds a DataBaseHelper called placeData and runs a query into cur. It walks the rows and adds a sched entry to CustomListViewValuesArr for each one, then returns without closing anything. Every call therefore leaves a cursor and a helper connection open. These methods probably run each time the screen refreshes, so the leaks pile up. I will close cur and then placeData at the end of each of the four methods, after the loop. By that point every row has already been copied into CustomListViewValuesArr, so nothing reads the cursor afterwards.

A try/finally would also cover exceptions thrown mid-loop. I'm keeping to plain closes at the end of each method for now, to match how the sibling screens are being fixed. That means an exception thrown partway through still leaks. It's worth confirming that the closes sit after the whole loop, and that no other code keeps a reference to these cursors. The same leak exists in DataforShiftingVerification and DataforUnmeterAllotment, a DataBaseHelper is left open in meterShiftingVerification, NewMVerificationMenu and ConsumerDetailsActivity, and those screens get the matching close calls. A test should load each list several times and check two things: that no leaked-cursor warnings appear, and that the list contents match what they were before the change.